On the personal info page, viewing my own profile, tapping the profile background should open the background editor and tapping the medals should open the medal page. Today the medal entry leads nowhere: its qtpage link to the React Native page does not resolve to any page, because that page is only registered under the valpage scheme. The background tap has no test either. The medal page must also report back to the info page when it closes. Both taps on one's own page should open the right pages, and a test should guard them.

The info page already builds qtpage links for its own-profile taps. The background goes to the background editor and the medals go to the React Native page. The React Native fragment's route annotation lists only "valpage://rn_page?bundle=xxx&entry=xxx&title=xxx". So when the router looks up the medal link's uri, it finds no fragment class, and nothing useful opens. The background link probably resolves already, but no test covers it, so I can't be sure it keeps working.

The smallest fix is at the route declaration. RNFragment should accept "qtpage://rn_page" as a second value next to the valpage one. Other option: rewrite the info page's medal link to the valpage form. I'd rather not, because the info page's links all use the qtpage scheme and the RN page is meant to serve both. A second route value keeps existing valpage callers untouched. I still need to check that RouteInfo accepts a values array and that the router matches "qtpage://rn_page" without the bundle, entry and title parameters. The info page adds its own query parameters, so the match has to ignore them.

The medal page is started for a result, under a request code on SnsInfoActivity (REQUEST_CODE_MEDAL). Probably the info page refreshes the medals when it comes back. The background editor, by contrast, is a plain start.

The test has to be on the user's own page, so I set the session to the same uuid as the "uuid" extra ("bg7"). I answer the user query with a name, "Sage", and wait until sns8_profile_name shows it, so the header has been bound before I click. Then I click sns8_profile_bg and take the next started activity. The container activity carries the page link in a "uri" query parameter of its data. The test resolves that with FragmentRouter.getInstance().findFragmentClass and expects the simple name UserBgEditFragment. Next I click sns8_profile_medals and take the next activity started for a result. The test checks that its request code is REQUEST_CODE_MEDAL and that its uri resolves to RNFragment. Matching fragment classes through the router, rather than comparing raw strings, is what catches the missing route. The finally block clears the session so later tests don't run as a logged-in user.

The existing dress-up test reads the homepage_content request with takeRequest. That request probably goes out after the user query answers, so it may not have arrived yet at that point. I'll switch it to the server helper's awaitRequest so it waits for the request instead of racing it. I'll also extend the class comment to describe the two own-page taps.